The explosion effect no longer fits the rest of the effects package. Its neighbours have been moved onto the renamed board and stage API and the real scene2d names. The explosion still casts its target to the old board view type. It still reaches it through an unclear field and calls short position and reset methods with unclear names. That leaves the package inconsistent and hard to read, and the explosion probably stops compiling against the updated board classes. It should behave exactly as before: same hit window, same neighbour burst, same camera pan. It just needs to use the same vocabulary as the other effects.

Today ExplosionAction casts this.a_3 to BoardView. It reads tile heights through q(), including holder.q() for marked tiles, and fetches tiles with getCell(...).getTile(). It cancels a foreign pair with pair.cancel(), locks falls with startFallLocked(0.4F), and overrides b() to clear gem. GemFlash and ChainLightningAction are moving to GameStage, the actor field, getY/getX, getOccupant, completeSwap, damage and reset. So this class is the odd one out, and its references to the board view type and the old method names will probably break.

I'll do a straight rename and keep the logic as it is. Everywhere the action reaches its owner becomes a cast of this.actor to com.mivalio.mania.board.GameStage. I'm using the board package's class, not the screen one that ChainLightningAction also imports. Position reads become getY(), and tile lookup becomes getOccupant(). The marked-tile case reads the holder through getBoard().getY(). Pair cancellation becomes completeSwap(), and the fall lock becomes damage(0.4F). The override becomes reset() calling super.reset(). I could add a separate adapter or keep shims for the old names. But the sibling effects already call the new names directly, so matching them keeps one vocabulary. I still need to confirm that completeSwap does what cancel did here, since GemFlash maps its clearPair onto the same call. I also need to confirm that getBoard() on a tile returns the holder whose position matters.

The edge cases I want to preserve are these. The vertical window stays half-open: with the gem at 200, heights from 110 up to but not including 290 are hit. Tiles that are already active or of a special type are still skipped. Only a pair that differs from gem.pair gets completed. The burst loop stays clamped to 0..7, so a corner gem touches only a 2x2 block. reset() must still null gem, because perform() dereferences it.

A test should place a gem at height 200 and check that tiles at 110 and 289 are activated while one at 290 is not. It should check that a marked tile is judged by its holder's height, and that a corner explosion damages exactly four cells. It should also check that reset() leaves gem null and that the camera pans to the gem's centre.